The heart-rate sport screen can crash when the basic heart-rate data request completes after the fragment has already been detached, for example when the user leaves the screen quickly. A late response should be ignored quietly instead of crashing the app.

In SportHeartRateFragment, the callback passed to getBasicHRData runs whenever the response arrives. Its onSuccess casts getActivity() to StatCalHrAndAerAnaerActivity and reads the date area and type at that moment, not when the request was sent. If the fragment has been detached in between, getActivity() returns null. The existing comment already says the fragment must still be attached, but nothing enforces that, so the callback probably fails with a NullPointerException.

The simplest fix is an early return at the top of onSuccess when getActivity() is null. A detached fragment has nothing to draw into, so dropping the result loses nothing. I'll also reword the comment so it states this behaviour. Other paths in the callback, such as any failure handler, still need a look to see whether they touch the activity too. A test should deliver onSuccess to a detached fragment and check that it returns without a crash, and that an attached fragment still gets its chart data.